The getter and setter for the "service_makrohd" preference in MakrohdServicePrefs open the "Global" preferences file with a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private. The mode should be spelled out clearly, and behaviour should stay exactly as it is.

Both getMakrohdServiceEnabled and setMakrohdServiceEnabled call context.getSharedPreferences("Global", 0). The getter reads "service_makrohd", defaulting to true. The setter writes it through an editor and commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but doesn't say so. Replacing the literal with the named constant makes the intent plain, and Android lint probably flags the raw number.

Swapping in the constant is better than adding a local helper or a class-level constant, because there are only two call sites and the platform already names the value. The constant equals the literal, so the file name, key, default and commit behaviour all stay the same. Other classes may open "Global" with a bare 0 too, and those need a check for consistency. A test only needs to confirm the round trip: set false, read false, and an unset key still reads true.